HttpCallback offers two names for each request step (onBefore and onRequest, onSuccess and onResponse, onError and onFailure), and HttpClient fires both of every pair. Callers are never sure which one to override, and overriding both runs the handler twice. Each step should have exactly one callback.

Right now execute() calls onStart, then onBefore and onRequest with the same request. On failure it calls onFailure and onError. On success it calls onSuccess and onResponse, and onAfter ends both paths. The class comment describes this as intended: callers override one form of each pair and HttpClient calls every form. The trouble is that nothing enforces the "one form" part. A subclass that overrides both names does its work twice, and the presenters are split between onSuccess/onError/onBefore and the other names. I'm keeping onRequest, onResponse and onFailure because the names match OkHttp's own request/response/failure wording, and dropping the aliases from both HttpClient and HttpCallback.

Deleting the base methods matters for safety. Any @Override left on onSuccess, onError or onBefore will then fail to compile, so no caller can silently stop being invoked. That means renaming the overrides in OnlinePresenterImpl, MePresenter, SplashPresenter, MyCourseActivity, HomePresenter and OrderPresenter, and probably other callers that still need a look. A test should pin down the order of calls: onStart, onRequest, then exactly one of onResponse or onFailure, then onAfter, with each called once.